The audio sample contract uses a property named `timestampSec`, and its `copy` parameter carries the same name. Media code refers to the sample's position in time inconsistently. The sample interface is being aligned on `timestamp` and now provides a default `release`. Implementations such as the simple in-memory audio sample holder must follow the renamed members so they keep compiling and behave as before.

`SimpleAudioSamplesHolder` implements `AudioSample` by overriding `timestampSec` and `buffer`. Its `copy(timestampSec, buffer)` wraps the given buffer without duplicating it. Its `release()` delegates to `defaultRelease()`. `equals`, `hashCode` and `toString` are hand-written around `timestampSec` and the `ByteBuffer`. Because `AudioSample` now names the property `timestamp`, takes `timestamp` in `copy`, and probably gives `release()` a default body in the interface, the old overrides no longer match. So I rename the constructor property and the `copy` parameter, and point `release()` at `super.release()`. I'd rather not drop `release()` altogether, because keeping it makes the delegation explicit. The rename reaches into `equals`, `hashCode` and `toString`. `toString` will now print `timestamp=` rather than `timestampSec=`. The semantics stay the same: equality still compares the timestamp and the buffer's remaining bytes.

Other parts still need a look. Any callers that read `timestampSec` or pass it to `copy` as a named argument have to switch to `timestamp`. So do any other `AudioSample` implementations, and every reference to `defaultRelease`. A test should check that `copy` keeps the same buffer instance and carries the new timestamp. It should also check that equality and hash depend on both fields.